The article editor's sync connection misbehaves when it reconnects. Each retry in connectSocket builds a new socket but never closes the attempt before it, so half-open connections pile up. Worse, when one of those stale attempts later fails or closes, its callback wipes the shared socket and login state. That can knock out a connection that just came up, or end the retry loop too early. Reconnecting should leave at most one live attempt, and only the socket currently in use should be able to reset the connection state.

Right now connectSocket loops up to five times. Each time it assigns a fresh SyncSocket to the shared socket field, calls connect, sleeps five seconds, and then stops if socket is null or open. The earlier attempt is never closed when the loop moves on. The onClose and onError callbacks unconditionally set loggedIn to false and socket to null. So a late failure from an abandoned attempt clears whatever socket is current. It might null out a connection that has just opened, or make the loop think the current attempt failed. The teardown thread elsewhere in the class also reads socket several times in a row, so it can hit a null between the checks.

My fix has two parts. Each callback first checks that socket is still this instance before it clears loggedIn and socket, so stale sockets can't touch the shared state. They still post to the handler as before. In the loop I keep the new attempt in a local variable, publish it to socket, and connect through the local. After the sleep I read socket once into a local for the null-or-open test. If the loop will go round again, which is when i is above 1, I close the unfinished attempt. Since socket still points at it at that moment, its onClose may reset the state, and the next pass overwrites socket anyway. On the last pass I leave the attempt alone, so a connection that is merely slow can still finish. The initial stale check and the teardown thread also read socket into locals, so their checks and calls all act on the same object.

I considered making socket volatile or adding locking around the callbacks. But the identity check plus local snapshots fixes the actual misattribution without reworking the threading. connectSocket is already synchronized. The callbacks run on other threads, so how visible the field is to them probably deserves a later look.

A test should pin down three things. A failure callback from a superseded socket must leave loggedIn and the current socket unchanged. Each retry past the first must close its predecessor. A successful open on any pass must stop the loop.